When a user pays through UnionPay from any screen built on the base pay activity, the cashier's answer never reaches that screen. Nothing happens on cancel, failure or success. Instead, the UnionPay outcome should be reported the way WeChat's is, with the toast, failure count and finish that go with it.

The base pay activity creates mUnionPay and registers itself as its result listener in setup. But it never overrides onActivityResult, so when UnionPay's cashier activity returns, the Intent it sends back is dropped. The listener callbacks never fire, and a cancel looks like nothing happened. UnionPay answers through the activity-result path and not through a separate entry activity as WeChat does, so the fix belongs in onActivityResult. There I call super and hand the Intent to mUnionPay.parseUnionPayResult.

Other requests may also come back to subclasses, so I only parse when data is non-null and carries the "pay_result" extra. That way I don't take over or crash on unrelated results. I don't check requestCode, which keeps this tolerant of whatever code UnionPay uses. The test should start UnionPay through getPayType, feed back a cancel result, and then check three things: the "支付取消" toast is shown, the failure count rises, and the activity finishes, with paid still zero.